The user preferences mapper builds the domain object with argument names that no longer match its constructor. The UserPreferences and DemoPlaylistPreference fields were renamed elsewhere, so the call no longer compiles. The mapper should use the current names and keep the existing value mapping and null handling.

The mapper builds a UserPreferences from the fragment using named arguments. It passes the communication block as communicationSettings and the demo playlist flag as hideFromLibrary. The domain models have probably been renamed in other files to communication and hideFromPlaylist, so these named arguments no longer resolve. The fix is to rename the arguments at the call site. I don't want to add aliases or secondary constructors to the models, because that would keep two names for the same field.

Only the parameter names change. The fragment is still read through communication and demoPlaylist?.hideFromLibrary. The per-channel opt-ins still pass null through, so "not set" stays different from false. Only the playlist flag falls back to false when demoPlaylist is missing. Other places that build or read these models still need a search for the old names. A test should map a fragment with demoPlaylist missing and check that hideFromPlaylist is false and the communication opt-ins stay null.